Several screens emit their column layout by fetching the node constructor and each node setter from separate `ComposeUiNode.Companion` accessors. The init step receives the deactivated-node assertion accessor, although the surrounding code treats that step as node init. Every screen should take the constructor and setters from one consistent shared source, with the correct init callback, so node creation and reuse behave the same everywhere.

In this screen, the code first computes the composite key hash, the current composition locals and the materialized padded modifier. It takes the constructor from `ComposeUiNode.Companion.getConstructor()`, calls `startReusableNode`, creates the node while inserting and reuses it otherwise. It then feeds each value to `po1.B`/`v`/`z` with its matching `ComposeUiNode.Companion` getter. The weak spot is the `z` call, which gets `getApplyOnDeactivatedNodeAssertion()`. Judging by its name that is an assertion hook, not an init callback, yet comments elsewhere call this step Init. Also, every call site looks these up separately.

I will point the constructor and all five targets at one shared holder of constants, with a dedicated init entry, and make the same change in the other screens that emit nodes this way. That is better than fixing only the init argument here, because it keeps every call site consistent. The holder's definitions still need a check: its entries must match the real setters' types, Function2 for the setters and Function1 for init. The leftover `ComposeUiNode.Companion.getClass()` call does nothing harmful and can stay. Each value must stay paired with its own target, and the order must not change: measure policy, locals, hash, init, then modifier.

Tests should check that the column renders with its padding and title on first composition. They should also check that recomposition with a changed modifier or changed locals updates the reused node, and that the init callback runs on a reused node.